App startup runs its own home-grown dependency container and logger plumbing. It starts the container by hand but never registers the app's modules or loads its settings file. Because of that, the ad setup cannot get its values, such as the splash ad view and the Umeng key, from the container. I want startup to use the standard Koin container and Timber logging. Startup should register the app's modules, load the settings from assets, and build the ad config with the splash view and Umeng key. Only one container may ever be started, as now.

Right now `App.onCreate` copies a container bootstrap by hand. It takes `GlobalDi.lock` and builds a `DiApplication`. If `GlobalDi.container` is already set it throws a `DiException` with the message "A Koin Application has already been started". Otherwise it stores the container, applies `androidContext`, and calls `createEagerInstances`. No module is ever handed to it. The logger setup works the same way. It checks that `AdLog.tree` is not `Logger.forest`, then adds the tree to `Logger.trees` under a lock and rebuilds `Logger.treeArray`. `App` also implements `ConfigProvider` and only uses it to return `d_2.m()` from `getImageLoader`.

These copies are the problem. The messages already name Koin and Timber, yet the code keeps private versions of them. Those versions have no way to take a module list or a properties file. `ModuleRegistrar` is being rewritten to configure a real Koin `Module`, and `AdSetup` now gets its `AppConfig` from the container with `get()`. `app.core.AppConfig` reads `umengKey` with `getProperty`. So the container has to hold every registrar group and the values from `assets/koin.properties` before anything touches `crashHandler.adSetup`.

My plan is to call `startKoin` with `androidContext(this@App)` and `androidFileProperties()`. I register the eight `ModuleRegistrar` groups by wrapping each one with `module(moduleDeclaration = it)`: models, app, imageLoader, coroutineScope, privacy, interceptor, authApi and viewModels. I could keep the hand-rolled bootstrap and push modules into it, but that means more private copies of library code to maintain. `startKoin` already rejects a second start with its own exception, and it creates eager instances on its own, so both duties stay covered. The same goes for logging: `Timber.plant` does the self-plant check and the synchronized snapshot itself, so `Timber.plant(AdLog.tree)` replaces that whole block. `App` becomes a `KoinComponent`, and `getImageLoader` goes away along with `ConfigProvider`. Anything that still reaches the image loader through `ConfigProvider` needs a look, because it will probably now resolve it from the container instead.

Ordering is the edge case I have to watch. `AdSetup` resolves `AppConfig` as soon as it is built, and `umengKey` is read as soon as that config is built. The container therefore has to be fully started before `handler.adSetup` is read. It is, because `crashHandler` and its `adSetup` are lazy and are only used after `startKoin` returns. If the properties file is missing the `umengKey` entry, the `String` cast in `AppConfig` lets the null through, and the non-null `umengKey` in `AdSetup` will probably fail at startup. That failure is loud, which I prefer to a silently empty key. The comment placing the context before the coroutine launches still holds.

The ad config call has to change with this. `app.config.AppConfig` now takes `splashAdView`, `extraInfo` and `umengKey` where it used to take `extraInfo`, `adListener` and `options`. `AdSetup` now exposes exactly those fields. That constructor and any other place that reads the old fields need updating to match.

A test should start the app once and check three things: every registered type resolves; `AdSetup` gives back non-null app info, ad params, splash view, extra info and channel provider; and `umengKey` matches the assets file. A second container start should still throw. After startup, `AdLog.tree` should be planted exactly once and should receive the "AdSdk init start." debug line.